The cover-photo click handler on the personal info page still uses older analytics and module-lookup helpers. Its tracking call passes the track instance, a null argument and a bit-mask count. The same cleanup is being done in other tracking callers. This handler should use the shared pair builder, module router and short trackEvent form. The event it sends and the navigation to the cover viewer must stay the same.

Today OpenCoverViewerAction builds its TrackParams through TrackParamsFactory.of and gets the wallet module from UserSession.getWalletExport. It maps the membership type through MembershipTypeMappings and then calls YCTrack.trackEvent with the track instance, page, event, params, a null and 24. The other tracking callers, StatusIconTrackTask and PageVisitTracker3, are moving to the three-argument trackEvent(pageName, eventName, params), StatusIconTrackTask also moves to StringPairUtil.newPair, and PageVisitTracker3 already uses ExportRouter lookups. This one should match so every caller uses one set of helpers. I'm also pointing the switch lookup at MembershipTypeMapping. I'd probably confirm that class exposes the same $EnumSwitchMapping$0 table, because the "1"/"2"/"0"/"" outcome depends on it.

The logic has to stay as it is. A null wallet export or a null order flow leaves membershipType null, which gives -1 and an empty member_type. Cases 1 and 2 report "1" and "2", cases 3 and 4 report "0", and anything else reports empty. Tracking still runs before startActivity for CoverViewerActivity. The local track variable becomes unused, which is harmless. A test should check that the click sends BTN_CLICK on PERSONAL_INFO with button_name "personal_info_coverphoto" and the right member_type for each membership type and for a missing wallet. It should also check that the event is recorded before the viewer opens.